The screen that lists a lesson's words, characters and grammar in three tabs is still wired to the old generic list fragment and an older set of helpers for audio, events, fonts, theme colours, the status bar and toasts. Its tabs therefore do not show the current word, character and grammar lists. Audio requests posted by those lists, and download failures, are not handled the way the rest of the app now handles them. The screen should show the current list for each tab and play audio through the current pipeline, so it behaves like the other review screens.

Today the activity builds three copies of one generic ResourceListFragment and passes each its page index as the "resource_type" argument. It puts them in a ResourcePagerAdapter and plays audio through a ResourceAudioPlayer built with a ResourceCallback. It listens on EventBus for AudioPlayEvent, checks event.source against "resource", and plays event.audio with event.options. Tab styling goes through HomePageConfig and FontUtils, the status bar through ImmersiveBarHelper, and the download-failure message through ToastUtils. The word, character and grammar screens elsewhere have moved on to dedicated list fragments and a different audio and event path, so this screen falls out of step with them.

I want each tab to hold the matching current fragment. I keep createFragment as the single place that picks the fragment. Type 0 gets KpWordTopicedListFragment, type 1 gets KpCharTopicedListFragment, and anything else gets KpGrammarTopicedListFragment. The bundle still carries "resource_type". I could have kept one fragment class and branched inside it, but the three list screens already exist as separate classes, so choosing by type here is simpler. The page order must still match titleResIds, because the download-error handler compares event.resourceType with the current page. That relies on page index and resource_type being equal. I need to check that each new fragment reads "resource_type", or otherwise reports its own type when it posts ResourceDownloadErrorEvent, so the comparison still holds.

For audio I switch to ResourceAudioController and subscribe to ResourceEvent. The filter keeps the same meaning: only a non-null event.resource whose event.code is "resource" is played, now with event.view instead of options. The controller takes a ThemeResources from the app.course package as its second argument. I should confirm that is really the collaborator it expects and not a naming accident. The lifecycle calls keep their pairing. Pause maps to blockPlayback, resume to unblockPlayback, and destroy to releasePlayer, all still guarded by the null check. The handler method keeps its existing name, and only its parameter type changes. Whatever posts these events for the new lists has to send ResourceEvent with that code, which still needs a look.

The theme helper causes a name clash. The imported ThemeResources is the app.course one used by the audio controller. The colour lookup, getThemeAttrColor, lives in a different ThemeResources under utils.common. So I call that one by its fully qualified name in the tab styling and in the status bar setup. That setup now goes through StatusBarStyler with setColor and applyTheme. Bold and normal tab text move to PinyinTypefaceHelper's setBoldTypeface and setNormalTypeface, and the selected and unselected sizes and colour attributes stay as they are. The failure toast becomes a plain Toast.makeText with the same string and length, followed by finish as before.

The ViewPager gets a FragmentListPagerAdapter over the same fragments list. I should check that it returns the list entries unchanged and reports the list size, so the tab count still matches the three titles. The class comment also needs rewording, since the tabs no longer share one fragment class.

A test should pin down the fragment class at each position and that its "resource_type" equals the position. It should check that a ResourceEvent with code "resource" and a non-null resource reaches the controller, and that other codes or a null resource do not. A download error for the visible tab should show the toast and finish the activity, while one for another tab changes nothing. Finally, the selected tab should start bold at 16sp, and switching tabs should swap the colour, typeface and size.